Several Robolectric test classes each carry their own private copy of the same small player actions: reading a TextView's text by id, tapping a view and letting the frame run, letting main-looper time pass, and stepping time until a condition holds. Some of these sit on the Wheel test helper even though they have nothing to do with the wheel. The copies can drift apart and clutter every test. The tests should share one home for these actions, next to the existing looper-driving code, and keep behaving exactly as they do now.

In BaseGameActivityTest there is a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. number() is built on it. The test also calls Wheel.tap and Wheel.pass. CookieWordsGameTest has its own package-private copy of text. DialogShopTest has its own tap and a runUntil built on java.time.Duration and BooleanSupplier. These are generic device and looper actions, not wheel logic. Host already describes itself as the looper driving that the start and the tests share, and it already has idleFor and idleUntil. So I'll move them there.

Host gets pass(millis), which idles the main looper's shadow for that Duration. It gets passUntil(done, steps), which passes 100 ms and then idles 20 ms per step until the condition holds or the steps run out, and returns the final check. It gets tap(view), which performs the click and then idles the main looper once, because ButterKnife's debouncing listener accepts only one click per frame. It also gets text(activity, id). I'm not making a base test class because the tests already call Host statically, and static helpers keep each test independent of inheritance.

In this file I drop the private text and the now-unused TextView import. I switch every call to Host.text, Host.tap and Host.pass, and number() delegates to Host.text. DialogShopTest loses its local tap and runUntil and the Duration and BooleanSupplier imports. Whether Wheel still needs its own tap and pass for other callers is something I still need to check before removing them. No new test is needed. The existing assertions on the gem counts, the bonus counter and the popup word, along with the shop flows, should pass unchanged, and that shows the shared helpers match the old ones.